Every call into the Logger across the SDK casts its message to Object first, even when the message is a plain string. This makes logging lines noisy and harder to read. The call sites should pass their message text directly, with unchanged logging output and behaviour.

In RequestManager, the get and post paths each build a message from the verb and the query-expanded URL. They then pass it to Logger.log wrapped in an (Object) cast. The same cast appears on Logger.log and Logger.info calls in the tables, listeners, session, connection and cache code. The cast adds nothing a reader needs. I want to drop it everywhere in one sweep so the SDK reads consistently, rather than fixing only the files I happen to touch.

The risk is overload resolution. If Logger has both a String and an Object overload of log or info, removing the cast changes which one a String argument binds to. I still need to check Logger to confirm that the String version formats the same way, or that only one signature exists. A compile of the whole project catches any call site that no longer resolves. Beyond that, a test only needs to pin down that the logged text is unchanged, for example "get " followed by the URL.